The topic vote comments screen no longer builds against the shared tab widget and thumbnail manager. Those components now expose one common set of names for the tab click callback, tab selection, per-tab text and image loading, avatar click binding and the picture viewer. This fragment still calls the older names, as does the stats accessor used to key vote options. The sibling topic fragments (help, common, new neighbour) are being brought into line in the same pass. This screen needs to compile and keep working as before: mirrored tabs, count labels, avatar and picture handling, and vote option selection.

Today this fragment talks to two shared pieces, the pair of tab views and the thumbnail manager, using names they no longer answer to. It registers tab clicks through setOnTabClickListener with a TabViewClickListener. It moves the mirrored tab with setSelection and fills the three tab labels through setFirstTab, setSecondTab and setThirdTab. It loads images with loadImage, wires the avatar with bindUserProfile and opens pictures with showPictureViewer. The sibling fragments call the same components under yet other names, such as showPictures, bindAvatarClick, loadAvatar and bindUserClick. So each screen has drifted on its own, and I am aligning all of them to one vocabulary.

The fix I want here is a rename at each call site, with no change in behaviour. The callback type becomes TabClickListener and is registered with setListener. Selection goes through selectTab, and the labels go through setFirstTabText, setSecondText and setThirdTabText. Images go through displayImage, avatar clicks through bindImageClick and the viewer through showImage. I could add thin adapter methods on the widgets that keep the old names alive. But the help fragment already calls displayImage, and every topic fragment is being moved in the same pass, so aliases would only keep two vocabularies around. I'd rather have each screen call the one set of names directly.

The logic wrapped around these calls must stay exactly as it is. Both click listeners still ignore position 4 and do nothing when the tapped position equals mSelection. Each listener still pushes the new selection into the other tab view, so the front and back views stay mirrored. Position 1 still switches to the lucky cursor, and the branches for the other positions are left alone. The lock callback still checks getActivity() before writing the locked count into the second tab of both views. After a successful vote, the order count is still bumped before both first tabs are relabelled in yellow. The argument order of displayImage (context, view, url, null, round flag) and of showImage (fragment manager, position, list, null) is the same as the calls it replaces. Only the names move.

One rename is less mechanical. The vote option map is keyed by what postStats.getOptionId() returned, and it will now be keyed by postStats.getBadge(). Presumably that is the accessor on the stats type that now carries the option's identity. The name is unclear to me, so I still need to check that it returns a value unique per option, the same kind of string the map expects. In radio mode (mSelectionOptions == 2) a duplicate key would stop a second option from being selected at all. In checkbox mode it would toggle the wrong entry. Every use of the key in this block has to change together, the containsKey, put and remove calls in both branches. Otherwise the lookups and inserts would disagree.

Beyond this file, the help, common and new-neighbour fragments move to the same names. Any other screen that uses the tab view or thumbnail manager probably needs a look too. The widget class, the listener interface and the manager itself also have to expose these names, which is outside this fragment.

A test should pin down a few things. Tapping a tab on either view selects the same index on the other, and tapping position 4 or the current tab changes nothing. The three labels on both views show identical text after the data binds. In radio mode, picking a second option clears the first. In checkbox mode, tapping an option twice removes it from the selection again.